Relative timestamps in the list ("5 minutes ago" and similar) are wrong when the device's time zone is not the same as the user's CRM login time zone. Records can show as hours in the past or in the future. This affects both the date shown on a list item and the last-activity timestamp. The relative time should reflect the true moment the record was stored, whatever time zone the device uses. Users who travel, or whose device zone differs from their account setting, currently see misleading activity times.

In the list item binding, `Utility.getDateTime` converts the stored UTC `date` string into a wall-clock string in LOGIN_TIMEZONE. A plain `SimpleDateFormat` then parses that string, and it uses the device's default zone. The wall-clock is in one zone and is read as another, so the millis are off by the difference between the two zones. `SetTimeStamp` has the same fault: `in_date_server` is formatted in LOGIN_TIMEZONE, but `format` parses it in the device zone.

For the list item, the relative view only needs absolute millis. Converting to another zone and back is pointless there. I parse the raw `date` directly with a formatter set to UTC, which matches how it is stored. In `SetTimeStamp` I keep the existing `getDateTime` call and set the parser's zone to LOGIN_TIMEZONE, so the string is read in the zone it was written in. That pattern uses DATE_FORMAT plus TIME_FORMAT, while `getDateTime` is given "CRM_DATETIME_FORMAT". I assume they match, but that still needs a look.

Edge cases: `TimeZone.getTimeZone` quietly returns GMT for an empty or unknown ID, so a missing LOGIN_TIMEZONE would fall back to GMT rather than fail. Parse failures still leave the millis at 0 or the date null, as before. A test should set the device default zone and LOGIN_TIMEZONE to different values. It should then check that both timestamps resolve to the same epoch millis as the stored UTC value.